Tapping Done on the crop panel without changing the crop still adds an entry to the undo history. The user then has to undo a step that does nothing. Done should record a crop only when the crop values actually differ from those the panel opened with.

Right now `onConfirmed(true)` always calls `TemplateUndoManager.getInstance().recordCrop(cropOldClip, cropView.getSticker().clip.clone())`, whatever happened in the panel. The close path differs: it restores the starting crop through `previewer.setStickerCrop`. So opening the panel and pressing Done records a no-op crop. I could compare `cropOldClip` with the current clip, but I'm not sure the clip object has an equality that fits this. The panel already exposes `getCropValues()` and `getOriginValues()` as arrays, so `Arrays.equals` on those is a simple comparison at the level the user works with. That depends on the origin values being the ones captured when the panel opened, which is worth confirming in `CropPanel`. The close branch does not change.

The test should open the panel after a close, press `ivDone` with no edits, and check that the record count stays where it was. The test should assert exactly 1 record at that point, which implies no extra record is added. Later steps that really move the crop should still record an entry.